When a photo is taken on the entrance capture screen, the picture is written to a file before it is shown and rotated. If that write fails (for example, storage is full or unavailable), the failure escapes and the capture flow breaks. The screen should still show the captured image, using the in-memory picture, even when the file cannot be written. The stream should also always be closed.

In the picture-taken callback, the code first decodes `capturedBitmap` from the raw `data` bytes. It then deletes any old `pictureFile` and writes the bytes through a `FileOutputStream`, opened, written and closed by hand. Finally it re-decodes `capturedBitmap` from the file path before applying the camera-dependent rotation matrix. Any `IOException` from opening or writing escapes the callback, and a failed `write` also skips `close`, which leaks the stream. Even if the decode were guarded, `decodeFile` on a missing or partial file can probably return null, and the rotation would then work on nothing.

I'll wrap the write in `use`, so the stream closes on both paths, inside a try that yields a boolean `saved`. I'll re-decode from the file only when `saved` is true. Otherwise the earlier `decodeByteArray` result stays, and since the bytes are identical, rotation still works. I'm catching only `IOException`, not every exception, so unrelated bugs still surface. The comment about the replacement decode should say it happens only if the file was saved. A test should make the file write fail and check that the success layout still shows a rotated bitmap built from the bytes. It should also check that the normal path still decodes from the file.